On the traffic-fine payment form, there are two problems. If sending the USSD payment fails, nothing happens and the user gets no message, so they cannot tell the payment did not go through. Also, when the chosen article has no incisos, the inciso dropdown still shows the incisos of the previously chosen article, and the stale inciso can be kept. The user should be told when sending fails, and an article without incisos should clear the inciso choices.

In MultaFormFragment's submit path, a call to enviarUSSD() is wrapped in a try with an empty catch, so any exception is swallowed and the form stays put silently. I'll call mensajeAyuda with an "Error" title and a short Spanish message asking the user to check the form data. I use that rather than a Toast because this fragment already seems to show messages through mensajeAyuda. The sibling fine fragments probably have no such helper and will get a Toast with the same wording, so the text should match across all three.

The article selection listener only builds a new incisosArrayAdapter when loadDataTransitoIncisos returns a non-empty list. Otherwise it nulls incisosList, but spInciso keeps its old adapter and incisoUSSD keeps its old value. That stale inciso could end up in the USSD string. In the else branch I'll reset incisoUSSD to an empty string and set a fresh empty adapter on spInciso. I'll also update the comment. A test should select an article that has incisos, pick one, then switch to an article with none. The dropdown should then be empty and incisoUSSD blank, and a forced send failure should show the message.